When a progress bar's drawable is a StateListDrawable, the shaped copy comes out wrong. It keeps only the states that happen to be active, not every state and child that was stored. It also changes the state of the source drawable along the way. The copy should keep every stored state with its own child, and the source should be left as it was.

Right now the StateListDrawable branch in RssUtil loops over slDrawable.getState(). That is the drawable's current state array, not its list of stored entries. For each value it calls setState with a single-element array and takes getCurrent() as the child. So the number of entries depends on whatever state is active at that moment. Each rebuilt entry keys on one state int and not on the real state set. Stored entries that don't match any currently active state are dropped completely. And the repeated setState calls leave the source drawable in a different state from the one it started in.

I want to walk the stored entries directly: loop over getStateCount(), and for each index take getStateSet(i) and getStateDrawable(i), running the child through applyShape. These accessors are probably hidden or restricted API on older platform levels, so how they resolve in this project still needs checking. An empty state set, the default entry, has to come through unchanged and stay in its original order. A test should build a StateListDrawable with several multi-state entries plus a default, put it in a state that matches one of them, and check two things. The copy should have the same count and the same state sets, and the source's state should be the same afterwards.